The loop-dialing screen has three problems. If a user cancels and then presses call again while the old dialing thread is still asleep, the old thread can wake up and keep dialing, or it can reset the call button and show the end message over the new loop. Each call-state broadcast adds one more phone-state listener, so every state change is handled more than once. When the phone goes idle, the app should come back to the front, but the reorder-to-front behaviour does not happen. Only one dialing loop should ever be active, only one listener should act, and returning to the app after a call should work.

Right now the call button's onClick only checks `flage`. Cancel clears `flage`, but the `Calling` thread may still be sleeping. A new click sets `flage` true and starts a second thread. When the first thread wakes, its `while (LoopCall.flage)` check passes, so two threads dial. If it does exit, it sends `handler.sendEmptyMessage(0)` anyway, which resets the button of the new loop. I plan to keep the current thread in a `LoopCall.thread` field. `Calling.run` will loop only while `called.thread == this`, and it will send the final message only when it is still the owner. I don't want to interrupt or join the old thread from the click, because that would block or race with the UI. Ownership also ends the loop cleanly and doesn't need extra flags.

`CallBroader.onReceive` makes a new `PhoneStateListener` on every broadcast. A static `listener` guard will register it only once. Tests will need to clear it in setup. `FLAG_ACTIVITY_REORDER_TO_FRONT` is currently passed as the PendingIntent flags argument, where it has no effect. It belongs on the Intent, so the PendingIntent flags become 0. I'll also close the contacts cursor after filling the adapter.

The test should do this: cancel, click call again, and wait for the first thread to terminate. After idling the main looper, the button must still show `power_selected`. The end toast should appear only after the second cancel. For the listener, send two broadcasts and check that the ringing and idle behaviour runs once. Also check that the intent that brings LoopCall back carries the reorder flag.